Topics in the topic list that carry five photos only show four. The fifth image slot in the photo layout stays empty or shows stale content from a recycled row. The list should display all five photos so users see each topic's complete set of pictures.

In getView of TopicListAdapter, the photo branch passes topic.getPhoto2(), getPhoto3() and getPhoto4() to ImageLoader.getInstance().displayImage, into the matching pHolder.photoView fields. All of them use the same displayOptions and imageLoadListener, and the visible run of these calls stops at photo 4. So a fifth image is never requested. Because ListView recycles rows, the fifth ImageView can keep whatever it showed before. The fix is to continue the pattern with topic.getPhoto5() into pHolder.photoView5, using the same options and listener so it looks and loads like the others.

This assumes the row layout has a fifth ImageView, that the ViewHolder binds photoView5 when the view is inflated, and that the topic entity exposes getPhoto5(). Any of these that is missing still needs adding. If getPhoto5() returns null, the call should leave the slot empty rather than keep a recycled image, and it is worth checking whether displayOptions sets an empty-URI fallback for that. A test should cover a topic with five photos and check that the fifth view gets that URL. It should also cover a topic with fewer photos, so that recycled rows do not show old images.